The click handler in StudyTraceSortDialog names its View parameter `ev`. That name reads like a MotionEvent or event object, which is misleading when it is compared against buttons. Sibling dialogs such as ExitEventDialog already use `view`. Renaming it to a plain, accurate name makes the handler easier to read and keeps it consistent with those dialogs, with no change in behaviour.

The anonymous OnClickListener in StudyTraceSortDialog takes its View as `ev`. It compares that reference against type1Button through type4Button and cancelButton. For each sort button it calls the matching typeNListener with the dialog and the index 1 to 4, when that listener is set, and then dismisses the dialog. For cancelButton it only dismisses. The name `ev` suggests an event rather than the clicked view. ExitEventDialog's close handler already uses `onClick(View view)`, and other dialogs are getting small readability cleanups along the same lines.

I'm renaming the parameter to `view` and updating each reference inside the method, leaving everything else as it is. I'm not restructuring the chain of separate `if` blocks into `else if` or a switch. That is tempting, but it is outside the scope of a naming cleanup, and the buttons are distinct objects, so at most one branch matches anyway. Because the parameter is local to the method, nothing outside it needs to change. A test would simply confirm that each button still triggers its listener with the same index and that the dialog is dismissed, including when no listener is set.